In the private-mode picker on the create-master screen, the dimmed option is the one the user just picked. The faded option and its checkmark disagree, which makes the choice confusing. The chosen option should be shown at full opacity and the other one faded.

setPrivateMode stores the flag and then styles both options. When private mode is off, user_private_all gets alpha 0.7 and user_private_selected gets 1. Yet the icons say user_private_all_icon is visible and user_private_selected_icon is gone in that same state. The icon visibility is right, and the alpha values are simply swapped. So the active option looks faded while its own checkmark shows.

The fix is to swap the two alpha values to match the icon logic. With private mode off, "all" gets 1 and "selected" gets 0.7; with it on, the reverse. The icon lines stay as they are. I'm keeping the ternaries on !isPrivateModeEnabled so they read like the icon lines. A test or manual check should call setPrivateMode with true and with false. In each case the option whose icon is visible should have alpha 1 and the other 0.7.